The shared SDK code that deals with sharing, binding and network monitoring still calls the app-specific `AppData` singleton. Those components should depend only on the base app-data type from the shared newmedia layer, so the SDK stays decoupled from the concrete app class.

In `SharePlatformAdapter`, the platform row binding gets its configuration through `AppData.inst()` and keeps it in `appConf`. It then uses it together with `displayMode` and `platform.loggedIn` to decide how the indicator looks. `NetworkMonitorCallback.isTtMonitorEnabled` and `BindActivity`'s `getBindFragment` lookup reach the same singleton. That ties SDK-level classes to the concrete app data class. The fix is to import `com.ss.android.newmedia.BaseAppData` and call `BaseAppData.inst()`, typing `appConf` as `BaseAppData`.

I'm not adding an interface or injecting the config. The base class probably already has the members these callers use, such as `isEnableTTmonitor` and `getBindFragment`, and a plain type swap keeps the behaviour the same. I still need to check that `BaseAppData` declares every method `SharePlatformAdapter` calls on `appConf` further down. I also need to check that `inst()` returns the registered instance, so that settings the subclass overrides still apply. Other callers of `AppData` in the SDK probably need the same update. A test should confirm that the indicator visibility for logged-in and logged-out platforms is unchanged.